The tag subscription view model doesn't fit its shared subscription base contract. Its id properties are typed as nullable Long. Its setTarget isn't marked as an override of the base member, so it doesn't line up with the other subscription view models. Make it conform so the module builds consistently.

Right now TagViewModelBase declares tagId and id as MutableLiveData<Long?>. Its setTarget(target: UserClient.TagSubscription) is a plain function even though SubscriptionViewModelBase probably declares setTarget too. Other code is also moving away from assigning a target property: the adapters now call holder.setTarget(...), and isSubscribed is read as a property. So the base interface most likely declares setTarget as an abstract member. Without the override modifier, Kotlin rejects the hidden member. I'll mark it override and tighten the LiveData types to non-null Long, which is probably what the base expects.

One edge case needs care. setTarget posts tag?.id into tagId, and that can be null when target.to.data is null. With MutableLiveData<Long> this probably still compiles, because Java generics give platform types. I should still check that observers of tagId and id tolerate a null value. A test should confirm that setTarget posts the subscription id and the tag id, and that a subscription with no tag data doesn't crash observers.